The connection states still call socket-level methods on their context: ReconnectingState uses closeWebSocket and connectWebSocket. The context now describes itself as a connection that the states close, connect, reconnect and disconnect, not a raw web socket. ReconnectingState should use that vocabulary, and its scheduled retry should run as a reconnect rather than a fresh socket connect. The states need to stay consistent with the context they are given.

ReconnectingState closes the socket in three places. It does so when a login fails with an error that ErrorCodes.isFatal reports as fatal, in disconnect, and in onConnectionFailed, and each time it follows with stopStateTimer. Its scheduled retry asks the host provider for the web socket host, tells the reconnect tracker the attempt has started, and calls connectWebSocket inside a try that catches SendbirdException. The ConnectionContext interface now declares closeConnection, tryConnect, tryReconnect and tryDisconnect, and no longer speaks in terms of web socket calls. So these calls have to follow it. ConnectingState and LogoutState are moving the same way, with ConnectingState calling tryConnect on first login and LogoutState closing through closeConnection.

In the retry path I want tryReconnect, not tryConnect, because this is a reconnect attempt and ConnectingState already owns the first-connect path. tryReconnect is declared to throw SendbirdException, so the existing catch still ends retrying with a non-null decision. The ordering of close before stopStateTimer, and of the tracker calls before the attempt, stays as it is. ConnectionStateManager's implementations of these methods still need a check that tryReconnect really opens a new socket for the reconnect. A test should pin three things: a fatal login error and a disconnect each call closeConnection and stop the timer, the scheduled retry calls tryReconnect once, and a SendbirdException thrown from that call still ends retrying.